The data binding classes look up view IDs through `love.bribetra.R.ViewIds` rather than the standard `R.id` nested class. Every binding that builds its `sViewsWithIds` table or sets the `dataBinding` tag uses this name. The bindings should use the conventional `R.id` accessor, so they match the generated resource class and keep compiling and resolving the correct IDs.

Right now `EmptyListBinding` fills its `sViewsWithIds` map from `love.bribetra.R.ViewIds`. It maps swipeRefresh, recyclerView, emptyLayout, textProjectListEmptyHeader and textProjectListEmptyFooter to indices 1 through 5, then tags the root with `R.ViewIds.dataBinding`. Android exposes view IDs as `R.id`, so these references should go through `R.id` instead. The same pattern repeats across the binding classes: ProjectListBinding, BubbleItemBinding, ContactButtonsBinding, ImageViewerBinding and OrderDetailBinding3. OrderDetailBinding3 imports `R.ViewIds` directly, so its import has to change to `R` and its references to `R.id.*`.

Adding an alias class named `ViewIds` would be the wrong fix, because it would diverge from the standard resource layout. I'll only rename the accessor and keep every index and field name as it is, so the binding slots stay in the same positions. I still need to search the rest of the project for leftover `ViewIds` references. A build plus a test that inflates one of these bindings should confirm two things: that `getTag(R.id.dataBinding)` returns the binding, and that the mapped views resolve to non-null.